The search screen can no longer be built or run against the standard AndroidX and Google Mobile Ads libraries. It extends an in-house base activity, imports an ad view and API client from packages whose APIs differ from the real ones, and creates its grid layout manager without a context. The app now needs to run on the real libraries, including under Robolectric. Search should compile and start there, and behave as it does today: a single-column category list, the first category request sent on create, and live filtering as the user types.

Today SearchActivity extends e.BaseActivity, holds a b3.AdView, and gets its service from h2.WallpaperApiClient. In onCreate it builds a GridLayoutManager with one argument, the span count 1. The real androidx GridLayoutManager has no such constructor and needs a Context first. So the screen only compiles against a set of classes that do not match the AndroidX and Play Services APIs, and it cannot run on the real libraries. The other screens have the same problem: ListWallpActivity and the fragments are being moved over too, so this is one piece of a wider move.

The fix is to use the real types directly. The activity extends androidx.appcompat.app.AppCompatActivity, the ad field becomes com.google.android.gms.ads.AdView, and the client comes from api.WallpaperApiClient, which the fragments and ListWallpActivity now import as well. The layout manager becomes new GridLayoutManager(this, 1). I could keep a thin base class that wraps AppCompatActivity, but nothing in this screen needs anything beyond the stock activity, and an extra layer would just carry the odd API forward.

While I'm in here I'm renaming the public fields, partly to match the grid fragment's naming: emptyText, recyclerView, adapter, flipper, and filteredCategories in place of items. CategoryGridFragment already uses emptyText and recyclerView. The catch is that these fields are public. CategoriesCallback, SearchClickListener, the filter watcher and the banner task probably reach into them. I have to look at each of those classes and update every access, or the build breaks. The ads wiring also needs a look. lifecycleHandle is now a real AdView, so anything that builds or loads it must use the Play Services calls, not the old b3 ones.

Behaviour has to stay the same. The view flipper still shows child zero before the categories request is enqueued. The text watcher is still attached after the request goes out, so the user can type before results arrive. The filtering code must handle an empty categories list until the callback fills it. Refresh still goes through SearchClickListener with this activity. The layout stays a single fixed-size column.

For testing, the new Robolectric launch test drives the splash and main screens against a local server, but it never opens search. A focused test should build SearchActivity with Robolectric. It should check that the activity starts without error, that the recycler view's layout manager is a GridLayoutManager with one span, and that the flipper shows child zero right after create. Once the categories callback completes, typing into et_search should narrow the adapter's contents to the matching categories.